In the JD goods search screen, a failed load-more hides the whole results list and shows the empty "no more" view, even though earlier pages are already on screen. A load-more failure should leave the loaded results visible so the user can try scrolling again.

Right now onError in JDGoodsSearchFragment calls both refreshComplete and loadMoreComplete on xrecyclerview, because the failure may come from either a refresh or a load-more. It clears loading and, unless an earlier check returns first, logs the failure, makes rl_nomore visible and sets the recycler view to GONE. The existing comment even says the empty view replaces the list when pages are already shown. That is the bug: a single failed page wipes out everything the user has scrolled through. The page counter has probably already been advanced for the failed request, so a retry would skip that page.

I'll use page itself to tell the two cases apart. If page > 1, the failure came from a load-more. I step page back by one and return, leaving the list visible. Otherwise I show the empty view as before. This needs no new state flag. I'll also update the comment. One thing to check is that page really is incremented before the request is sent; if it is incremented only on success, the decrement would be wrong. A test should confirm that after a page-2 failure the list stays visible, page returns to 1, and the next load-more asks for page 2 again. A first-page failure should still show rl_nomore.